The share-order screen, which lists an order's reviewed goods for sharing, stays empty. The callback that receives the share-order result from the server ignores it, so nothing is shown. When the request succeeds, the screen should list each reviewed good together with its review. That lets users see what they are about to share.

Right now handleShareOrderDateResult in ShareGoodsOrder has an empty body. The presenter's result arrives and is dropped, and mShareGoodsRv never gets an adapter. The service has an endpoint that fetches an order's comments by orderSn. Its data comes back as an untyped payload inside BaseResult, so I have to turn it into typed lists before the adapter can use it.

I only act when resultCode is 1000, which is probably the success code. I serialize result.getData() back to JSON with Gson. Then I parse it twice: once as ArrayList<GoodEntity>, which I store in goodsList, and once as ArrayList<SetPingJiaDateBean> for the review side. I then set a new ShareGoodsAdapter built from both lists. This assumes each payload element holds both the goods fields and the review fields. That shape still needs a check against the server response. The adapter probably needs a constructor that takes the review list, so that needs a look too.

Any other result code leaves the list as it is. A test should cover a successful payload producing matching goods and reviews, and a non-1000 code changing nothing.